ResetPasswordFragment sets up its countdown handler through a throwaway local variable, kept only to hold the send-verify-code button before handing it over. That extra local and the import it needs are noise. The wish is for leaner setup code that behaves exactly as it does today.

Right now, after making the submit button unclickable, the fragment copies viewBinding.sendVerifyCodeBtn into a local TextView named sendVerifyCodeBtn. Its only use is to pass it to the CountdownHandler constructor on the next line. Nothing else reads that local, so I can pass viewBinding.sendVerifyCodeBtn straight to CountdownHandler. Once that local is gone, the android.widget.TextView import is probably unused in this file. I still need to check for any other reference before I remove it, or the build will break. The same cleanup fits the other places in the login and settings code that have single-use locals or redundant casts.

Behaviour should not change. It is the same object reference, and the handler field is still assigned at the same point. No cast or extra check goes in, because the binding field's type already fits whatever the constructor accepts. A test only needs to confirm that the countdown still updates the send-verify-code button after a code is requested.